The Baidu address-selection view model exposes its POI results list and address text, and each result item exposes a title and address, but only under their existing field names. Other code, such as shared layouts or bindings, expects different property names. Make this data reachable under those names without disturbing current users.

Right now BaiduSelectAddressViewModel holds the results in poiItems, an ObservableArrayList of IBean, and the entered text in addressField. The nested item bean holds titleField, addressField, latField and lonField, and binds to R.layout.baidu_address_item. Code that binds by different names (mOrderList, mCityText, title, addressValue) probably cannot reach these without a rename. A rename would break every layout and caller that uses the current names. So I add read-only getter properties that return the same observable instances. Because each getter hands back the same ObservableField or ObservableArrayList object, the two names stay in sync, and change notifications and two-way binding on the underlying field still work.

Some things need checking. The layouts or consumers that use the new names must be updated elsewhere. I also have to confirm that no existing member in the class or its base class BaiduBaseViewModel already uses these names. A test should check that each alias returns the very same instance as its backing field.